The videos tab needs its list from the local cloud cache: only the signed-in user's video rows, each showing how much of it has been watched, the same way the audio tab shows progress. Without that, the tab cannot show the user's videos or their watched progress.

Today this file only holds small CloudFileDao extensions that stamp the user id on a row before it is written, because the cache is kept per user. MediaViewModel.loadVideoData wants a ready list of video rows from CloudFileManager, and the manager side has no such loader yet. I'll add it next to the other per-user helpers as an extension on CloudFileManager. It calls the dao's loadVideoData with UserSession.userId, which presumably filters on media_type 2, so another account's rows never show up. This is cheaper than widening the manager object, and it keeps the per-user handling in one place.

Each row then gets its watchedPercent from WatchedUtil.getWatchedPercent, keyed by the id as a string, the way loadAudioData does. That lookup can return null for a video that was never opened, so I fall back to 0 rather than leaving a stale value on the row. A test should fill the cache through CloudCache.of, mark one video as watched, and check two things: only video rows come back, and the unwatched ones read 0.